The edition classes are full of casts that restate types the compiler already knows. They wrap proto builders, the builder's instance, the built proto, and lookups such as NSInject.get(ServerUris.class). This noise makes the proto-building and injection code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, applied consistently across the edition classes.

Today SavedEdition.createEditionProto casts the result of DEFAULT_INSTANCE.createBuilder() to DotsClient$EditionProto$Builder. It also casts builder.instance and builder.build() to DotsClient$EditionProto. readingCollectionUri and getEditionCardList cast NSInject.get results to ServerUris and DataSourcesCache. I'm relying on these APIs already being typed: createBuilder returns the concrete builder, the builder's instance field and build() are typed to the message, and NSInject.get is generic in the requested class. If so, every one of these casts is redundant, and dropping them changes nothing at runtime. The copyOnWrite call before the direct writes to type_ and bitField0_ stays exactly where it is, because that call is what keeps the shared default instance from being mutated.

I keep the (EditionCardList) cast on bookmarksList(), since I haven't confirmed its return type. The same goes for casts on other builders' build() results. The cleanup spans VideoSuggestionsEdition, SectionEdition, SectionEditionUtil, PandemicEdition and RelatedPostsEdition, and probably more, so I apply the same rule everywhere. No new behaviour needs a test. Existing tests should still show that a saved edition proto has type SAVED with the presence bit set, and that the default instance stays untouched.